The response mappers, including TaskDetailMapper, implement an interface with an unclear name, e_2, rather than RxJava's standard Function. Their comments also cite an opaque g_2.a() call. They should use the standard mapping interface and say plainly what happens on a null response.

TaskDetailMapper declares that it implements e_2, taking a BaseResponseEntity of GroupEntity lists and returning a TaskGroupState. Its apply checks the response list and returns TaskGroupState.Fetched when the list is non-null. The comment about the null case refers to g_2.a(), which tells a reader nothing. The sibling mappers use CollectionsKt.emptyList() in that branch, so the intended meaning is probably "an empty list". I'll import io.reactivex.functions.Function and implement it with the same type arguments. Because apply keeps its signature and the INSTANCE singleton stays as it is, callers passing the mapper to a map operator probably need no change, though that still needs a look.

The same swap applies to every mapper that implements e_2, from CountryListMapper to FavoriteRemoveMapper, and their g_2.a() comments get the same rewording. I'll leave h_2.b alone. A test should check that a null response yields Fetched with an empty list, not a failure state, and that a non-null list passes through unchanged.